Several data-binding classes, including SensorValueBinding, do not compile. They import resource classes as com.jalmevel.control.R$color, R$drawable, R$font and R$mipmap, and use them in that form. Related bindings use numbered BR classes, such as BR6 and BR8, instead of the shared one. These names do not resolve as source. The classes should refer to resources and binding ids in ordinary Java form. Then the module builds, and every view still gets the same font, colour, backgrounds and sensor icons as before. Until this is fixed, none of these layouts can be built or tested.

SensorValueBinding picks several resources in its rebind logic. When any bit in 0x19c is dirty, it resolves the inter_medium font and applies it to the value text with the fixed color_BFBFBF colour. When align is 0, it uses the left-rounded rectang_left_8 shape. Otherwise it uses the rectangle resolved under 0x20000, which chooses between rectang_right_8 and the plain rectang_17191f shape on alignIsZero. It picks climateic_sensor_num1 for port 1, climateic_sensor_num2 for port 2, and climateic_sensor_num for any other port. The logic is fine. The problem is how the resources are named. R$font, R$drawable, R$mipmap and R$color are written as if they were top-level classes in com.jalmevel.control. Java source names nested classes with a dot, so these imports and references do not resolve against the generated R class.

The fix is to import com.jalmevel.control.R and write R.font.inter_medium, R.drawable..., R.mipmap... and R.color.color_BFBFBF. Another option is to import the nested classes directly, for example com.jalmevel.control.R.font, and keep the short names font.inter_medium. I'd rather not. This file has a local int named font, and a nested import called font would read badly next to it. Qualifying through R is also the usual form for generated bindings and matches what I'm doing in the sibling files.

I'm keeping the edit mechanical. I replace each old import line with an import of R, so the file ends up importing com.jalmevel.control.R four times. Java ignores repeated single-type imports of the same type, so this compiles. I can tidy it later. The important thing is that every call site keeps its dirty-flag guard and ternary exactly as it is, so no resource is resolved under a different condition. Library-module R ids may not be compile-time constants. That doesn't matter here, because every use is a runtime expression, not a switch label or annotation.

This class also gets an import of com.jalmevel.widget.BR. Other bindings compare variable and field ids against BR6.item and BR8.model/_all, and those move to the shared BR. SensorValueBinding probably does the same in its setVariable and onChange handlers. I need to check that every BR reference in this file resolves against com.jalmevel.widget.BR and that no numbered variant is left.

The same fix is needed elsewhere. ItemWifiBindingImpl uses com.jalmevel.data's R for dimen, font and color. DeviceItemBinding2 uses com.jalmevel.main's R for layout and id, both in the static include table and in sViewsWithIds. UnitValueBinding uses control's R. Each file must import R from its own module, not one R for all of them. Otherwise ids would silently point at the wrong resources or fail to compile. Some of those files also pick up a DataBindingComponent import, probably for their constructors. I'll check that each use is real.

For tests, compiling the module is the main gate. Beyond that, a binding test should set a SensorModel and check the results. Align 0 should get the left-rounded background. Port 1 should show num1, port 2 should show num2, and any other port should show the generic icon. The value text should get inter_medium and the BFBFBF colour only when bits in 0x19c are dirty. That confirms the renaming didn't move any resource lookup.